The Gallery fragment is hard to read. Its list of loaded people is called `cricket`, although it holds whichever data set is picked in the navigation spinner: billionaires, politicians, actors and so on. The listener callbacks take parameters named arg0, arg1 and so on instead of their real meanings, and the JSON parsing uses throwaway names like o, obj and obj2. I want the names to say what the values are, consistent with the related profile-selection screen and the gallery adapter, so the code can be maintained. Behaviour must not change.

Today Gallery keeps a field `cricket`, an ArrayList of HashMaps. getParsedData fills it for whatever `value` it is given, and onNavigationItemSelected passes any of the categories, from VALUE_CRICKET through VALUE_BOLLY_MALE. So the name is wrong for every category but the first. It is probably left over from a time when only cricket was loaded. I'm renaming it to `people` because each entry is one person's name, birth and image fields. SelectProfileForCompatiblity has the same field, and I'm renaming it there too so both screens use one word for the same structure.

Several callbacks have generic parameter names. onScrollStateChanged compares `arg1` against SCROLL_STATE_IDLE, and onScroll takes four args it ignores. onNavigationItemSelected branches on `arg0` through positions 0 to 6. onItemClick indexes the list with `arg2` and passes it as the "positon" extra. I'll use the names from the Android interfaces: view/scrollState, firstVisibleItem/visibleItemCount/totalItemCount, itemPosition/itemId, and parent/view/position/id. In getParsedData, `o` becomes `json`, `obj` becomes `records` (it is the "Records" object), and `obj2` becomes `row` (the "Row" object inside each record). The other screen already uses `row` for the same thing.

One catch: renaming onItemClick's `arg2` to `position` must not shadow anything still needed in that scope. Inside the anonymous listener, `position` will refer to the clicked row, and that is exactly what `people.get(...)` and the "positon" extra used before. I still need to check that Gallery has no field called `position` that code in the listener relies on. Renaming `arg1` to `view` in onItemClick shadows nothing relevant either, since View is only used as a type there. I'm leaving the intent key "positon" misspelled. The existing comment says the receiving activity must use the same spelling, so fixing it here alone would break the handoff. The same goes for the `imge_path` field and the HashMap keys such as "image_path" and "date_birth". DetailsGalleryAdapter reads those keys, so they stay as they are.

I could also go further, for example collapse the if/else ladder in onNavigationItemSelected into a lookup table, or turn the per-row fields into locals. That is a refactor with its own risk, and the goal here is naming only, so I keep the control flow and every branch mapping intact. Position 0 still loads cricket, and each other index still loads the category it loads today.

Alongside this I'm fixing the neighbours. SelectProfileForCompatiblity gets `cricket` renamed to `people` at every use: the removal loop driven by the "position"/"position1" extras, the adapter constructions, and the item-click lookup. Its misspelled `birthDtae` field becomes `birthDate`, and I need to update every reader of that field in the class. Its onScroll gets the standard names as well. In DetailsGalleryAdapter's five-argument constructor, `val` becomes `pos1` because it is assigned to position1, and `fullNAmes` becomes `fullNames` to match the comment that already talks about fullNames.

No behaviour should change, so the check is that the project compiles, plus a regression pass over the gallery. Selecting each spinner entry should load the same list. Tapping a row should start Services with the same "positon", "value", "birth_date", "full_name" and "image_path" extras. Stopping a scroll should still run the idle handling. On the compatibility screen, the rows at the passed positions should still be excluded.